The gallery screen still calls helpers the app is moving away from: the old wallpaper-availability check, the old content-ad loader and the old analytics tracker. Its storage-permission rationale dialog is also built through single-letter builder calls whose meaning is unclear. The other screens are being moved to the app's current helpers and to the readable support AlertDialog API, and this screen should follow. It should keep its behaviour: the same wallpaper gating, content ads, "Photo" analytics events and permission flow. The rationale dialog should show the message with clear OK and Cancel buttons.

This gallery activity decides once, when the class loads, whether to offer "set as wallpaper". It stores the answer in the static canSetWallpaper, which the view holders read together with canShare. Right now that flag comes from IntentLauncher.isWallpaperDisabled(). The launcher class now exposes isWallpaperUnsupported(), documented as true where the device can't set a wallpaper. So I negate the new call exactly as the old one was negated, and the flag keeps its meaning.

Content ads are loaded in two places: at the end of the setup that attaches the recycler adapter, and again in onDelayedAdLoad after calling super. Both call ContentAdLoader.load(this, layout) on the contentAdLayout LinearLayout. I want both to go through AdManager.loadBannerAd, passing AdConfig.AdSettings.contentAdCount. That makes the count come from the shared ad settings and not from something inside the loader. I keep the two sites identical so the delayed path behaves like the first load. I'd still check that contentAdCount is the value other content screens use.

Analytics appears three times, in the direct wallpaper path, the "Set picture as" chooser path and the fallback wallpaper path inside the ActivityNotFoundException handler. Each site sends the event twice, once labelled with assetPath and once without. I map trackEventWithLabel to the three-argument Analytics.logEvent and trackEvent to the two-argument form. Both events stay in place and keep their category and action strings. I won't merge them into one call, because reports probably count the unlabelled event on its own. getActivityTitleForAnalytics() stays before each pair.

The rationale dialog is the least readable part. It chains a builder named android.support.v7.app.c.a_2 with .b(message), .a(listener), .b(listener) and .d(), and what each call sets is unclear from the names. The sibling content screen and the website screen are moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll do the same here so the three places read alike. Both buttons get the same onClickListener, as they do now. That listener already works out from the button which way the user chose, so routing stays the same, and the labels come from android.R.string.ok and android.R.string.cancel. I could instead reach for a shared rationale helper, like showPermissionRationale in the content activity. But that method is private there, and this is a rename pass, not a refactor.

Edge cases stay as they are. The IOException handlers still reset wallpaperInProgress and show the failure toast. The chooser keeps FLAG_ACTIVITY_NEW_TASK, and the first-request branch outside the rationale is untouched. Because canSetWallpaper is static and set at class load, the new check must not need a Context, and the new signature takes none. Beyond this file, IntentLauncher, AdManager, AdConfig and Analytics all have to exist with these signatures. The imports for the old helpers need a look so nothing stale is left.

A test should pin down several things. canSetWallpaper must equal the negation of isWallpaperUnsupported(). Each wallpaper or set-as action must send exactly one labelled and one unlabelled "Photo" event, with assetPath as the label. Both ad-load paths must request contentAdCount banners into contentAdLayout. The rationale dialog must show the message, and its OK and Cancel buttons must both reach the shared listener with the positive and negative button identifiers.